Searching through the resource loader does not return search results. The request it builds goes to a non-search endpoint instead of the search service. Search should query the proper search address, and request failures should report the same failure message code the other loaders now use.

The search entry point URL-encodes the incoming term into fromcode and passes it, with titleid and pagesize, to ApiUrls.getInfoListUrl. With a String, String, int argument list, that resolves to the card-list overload (resourceId, cursor, mode). So the keyword ends up as a resource id, titleid as a cursor, and the size as a refresh/more mode, all against card/list. The fix is to call getSearchUrl, whose parameters are an already-encoded keyword, a resource id and a page. The argument order lines up, and the keyword encoding stays with the caller. Since getSearchUrl inserts the keyword without encoding it, the term is still encoded exactly once.

The failure path sends AppConfig.REQUEST_FAILED, and ColumnLoader is moving to MSG_REQUEST_FAILED. I switch both the onError message and the javadoc to that name. Any handler that compares against the old constant probably needs a look too. A test should check that the built URL targets info/search with the keyword encoded only once, and that an error delivers MSG_REQUEST_FAILED with no obj.